The message detail screen reads and rewrites the cached message box list under a preference key typed out by hand in three places. If that key ever drifts from the one the message box screen uses, deleting a message would quietly stop updating the shared list. Both screens should use one shared definition of the key.

Today MessageDetailActivity spells out "com.raltedor.powpicker.messageboxlist" three times. It checks the cached string for emptiness, calling finish() and breaking out if empty. Otherwise it parses it with mapper into a list of maps, finds the last index whose entry matches the id, removes that one entry, and writes the list back through Util.stringProtect. The logic is fine. The risk is the duplicated literal: the list belongs to MessageBoxActivity, and a typo or rename on either side would split the two screens onto different keys without any error.

MessageBoxActivity exposes MESSAGE_BOX_LIST, so I point all three calls at that constant rather than adding a local constant here, which would still leave two copies. I still need to confirm its value equals the literal exactly; otherwise existing cached data would look empty, and the page would simply close without removing anything. The read, remove and write flow, and the finish-after-write ordering, stay as they are. A test should seed the cache under the shared key, delete a message, and check that only the last matching entry is gone when MessageBoxActivity reads the list.